When an operation's lines are uploaded in blocks and an early block fails while a later one succeeds, the operation is still sent to the server as if complete, and those lines are lost. Instead, the operation should stay on the device, marked as failed.

Today, icgCloudEnvioLineas in TGenericStockManagerOperacion loops over the scans in steps of NUMLINEASAENVIAR. Each pass overwrites `out` with that block's result, so only the last block decides the outcome. If block 0 fails and block 1 succeeds, `out.ok` ends up true, and the caller goes on to upload the operation itself. I will stop the loop at the first block whose result is not ok and return that result. The operation then goes up only if no block failed. I could keep sending the remaining blocks and combine their results, but once a block is missing the later ones cannot complete the operation. Stopping early is simpler and wastes no requests. I will also update the comments that describe the old "last block wins" behaviour.

To test this, the relay in OperationTestBase needs a way to drop requests whose query contains a given text. It should close the exchange without answering. String.valueOf covers a null query. The test scans six items, which the test comment treats as at least two blocks, and finishes the operation. It then sets the relay to drop "<posicion>0</posicion>", resets the started services and the ConnectionManager, and runs the upload. It should check two things: the server's uploaded-operation count does not change, and the operation's ESTADO becomes TEstado.FALLIDA.